GuestStarModule_ProvideRequestToJoinOverlayEventDispatcherFactory declares that it implements Factory for the request-to-join overlay dispatcher, but it has no instance to hold, no get(), and no way to construct it. The graph needs it to behave as a real Factory so the dispatcher can be provided and injected.

Right now the class only has the static provideRequestToJoinOverlayEventDispatcher(GuestStarModule). That method calls into the module and fails fast if the module returns null. Because the class claims to implement Factory<SharedEventDispatcher<Unit>> without a get(), it is not a usable provider. The updater and provider factories for the same overlay take a Provider<SharedEventDispatcher<Unit>>, so they depend on this class being a real factory.

I'll follow the shape used by the sibling module-backed factories such as StoriesCameraModule's. The class will hold the GuestStarModule in a final field set by a constructor. It gets a get() that delegates to the existing static method, so the null check stays in one place, and a static create(module) as the entry point. I'm not adding a no-arg form, because that only suits the companion or object modules, which have no instance. A test should check that get() returns the module's dispatcher and throws when the module returns null.